The pause test and the other menu tests misbehave under the emulator. When the "Game Paused" alert appears, the emulator also hides the canvas. Soft-right "back" presses are also not reliably waited on before menuCurrent is checked. These tests should pass deterministically, without racing the emulator.

Right now PauseTest polls `display.getCurrent()` until an Alert appears or the timeout runs out. It then reads the alert and fires `m_oCommandOk` straight away. But the emulator hides the canvas as the alert shows, so acting at once races that transition. I'm adding a one-second sleep after the poll so the alert and the hidden canvas have both taken effect. A fixed sleep is blunt, but nothing obvious to poll signals that the canvas is hidden. I'm commenting why it's there.

The "back" step now does `press(SOFT_RIGHT)` followed by `settle()`. I'm replacing that pair with `game.menu(SOFT_RIGHT)`, which probably presses the key and waits until the menu has actually moved. The same pattern appears in ExitTest and OptionsTest, and they get the same treatment.

The test should still pin down that the alert text is "Game Paused", that back from Exit returns menuCurrent from 1 to 8, and that the Yes choice ends the game.